The do-not-disturb helper in PhoneCallConfigStore is named `isInDndPeriod`, but it returns true when a call is allowed, i.e. outside the quiet window. Callers read backwards and are easy to misuse. Rename the check so its name matches its result, with no change in behaviour.

`PhoneCallConfigStore.isInDndPeriod` starts from true. When DND is open, it converts the start, end and current times to minute counts and returns true only when the current minute lies outside the window. Its own comment says so: in-range for 22:00 to 07:00 at 12:00 gives true, and 23:00 gives false. Both `startTalkPage` overloads in RongTaldeZaService guard with `if (!isInDndPeriod(mContext)) return;`, so they already behave correctly. The name is simply the opposite of the result. I'll rename it to `isOutsideDndPeriod`, rename the local `flag` to `allowed`, and update both callers. I'm not flipping the logic and renaming to match, because that would mean changing every condition and risks inverting behaviour.

The return values stay exactly as they are, including the minute boundaries, which count as inside the window. Other callers of the old name need a project-wide search. A test should check midday and 23:00 against a 22:00–07:00 window, and the case where DND is closed, which returns true.